The generated binding classes in the crawler module, FragmentMainListBinding among them, refer to the data binding runtime only through unclear single-letter names: a base class `l`, a nested `l.b`, a component type `d`, and a helper `e` with `a(...)` overloads. This makes them hard to read and maintain, and they probably do not build against the real data binding library. They should use the library's own public types, so callers can pass a `DataBindingComponent` to `inflate` and `bind`. Every public method must keep its current behaviour.

FragmentMainListBinding extends `l` and declares `sIncludes` as a null `l.b`. Its constructor and the component-taking `inflate` and `bind` overloads accept a `d`. The no-component overloads of `inflate` and `bind` get their default by calling `e.a()` with no arguments. The four-argument `inflate` casts the result of a five-argument `e.a(inflater, R.layout.fragment_main_list, root, attachToRoot, bindingComponent)`. None of these names says what it is. I cannot see how they would resolve against the data binding library, so these classes probably do not compile or link.

My plan is to map each name to the library type it plainly stands for. `l` becomes `ViewDataBinding`, because the class calls `super(bindingComponent, root, 0)` and `mapBindings`. `l.b` becomes `ViewDataBinding.IncludedLayouts`, since that is what `mapBindings` takes for includes. `d` becomes `DataBindingComponent`. The helper `e` becomes `DataBindingUtil`.

The two `e.a` overloads have to be told apart by argument count. The no-argument call maps to `getDefaultComponent()`. The five-argument call maps to `DataBindingUtil.inflate`, which keeps the cast to FragmentMainListBinding.

I could instead leave the class alone and add small adapter types under the old names. That would keep the unclear names in every binding and add a layer that does nothing, so I am renaming at the point of use.

Everything else stays as it is:
- The `"layout/fragment_main_list_0"` tag check and its RuntimeException message stay.
- The count of 2 passed to `mapBindings` stays.
- The no-parent inflate path stays.
- `mDirtyFlags` starting at -1 stays.

The same renaming has to be done in ItemHeaderBinding, ItemMainListBinding, ItemDetailTextBinding and the other binding classes in this package. Any other code that imports from `android.a`, such as a mapper or component class, still needs a look.

Tests should check the following:
- `inflate(inflater)` returns a binding whose RecyclerView field is not null.
- The `ViewGroup` overload with `attachToRoot` true attaches the root to the parent.
- `bind(view)` on a view whose tag is wrong or null throws a RuntimeException that includes the tag.
- `bind` works on a view inflated from fragment_main_list.
- An explicitly passed `DataBindingComponent` reaches the constructor.